In the feedback screen, the helper that checks whether all attached pictures have finished uploading, and re-uploads any that failed, has a name that says nothing about what it does. That makes the submit flow and the upload callback hard to follow. Give it a name that reflects its purpose, and keep the surrounding comments consistent with the new name, with no change in behaviour.

The private method microtube() returns true only when every picture that has an entry in the shared upload map is in state 1. URIs without an entry do not block, and an empty picture list gives true. Along the way it re-uploads failed pictures, so it has side effects. Its header comment already says it checks whether all pictures are uploaded and retries the failed ones, but the name doesn't match that. It is called from the submit click handler, where it decides between calling submit() right away and leaving the progress dialog up, and from the upload result callback, where it triggers submit() once every upload is done. The comments in the click handler and in submit() also mention microtube() by name.

I'll rename it to checkImageUploadComplete(). That matches the Chinese header comment and reads naturally in both if-conditions. I considered splitting the side-effecting re-upload out of the check, but that would change behaviour, and a rename keeps the work minimal. The existing comment still warns that the check has side effects. Because the method is private, the only call sites are in this class: the two if-conditions plus the two comments. Nothing outside the class needs to change. No new test is needed beyond confirming that it compiles and that submitting still waits for pending uploads.